The rendering rework moves the texture loader off the rasterizer object and onto CameraMath2 directly, and changes where the lightness-clamping helper lives. This class still reaches the loader through the old rasterizer path and still calls the old helper, so it no longer fits the new layout. Its static key index also fetches its instances through a separate list class with an unexplained numeric argument. The class should build against the new layout and produce exactly the same map colours and the same key index as before.

Today the colour lookup has three paths that turn a definition into an opaque ARGB colour. If secondaryRgb is non-negative, it packs blendHue, blendSaturation and blendLightness. Otherwise, if the texture id is non-negative, it asks CameraMath2.rasterizer.textureLoader for the texture's average HSL. Otherwise, unless primaryRgb equals 16711935 (which returns defaultColor), it packs hue, saturation and lightness. Each packed value goes through BufferUtils.adjustLightness with 96, and the result indexes CameraMath2.colorPalette and is ORed with -16777216. The rework puts the loader on CameraMath2.textureLoader, and the new RuneLiteRasterizer reads it from there too, so the old path through the rasterizer has to go.

I'm pointing all three calls at KeyQueue.clampScaledKey with the same arguments (96 and the same byte values), so the colours should not move. I'm only rerouting calls; the surrounding logic, the check that throws IllegalStateException, the defaultColor branch and the opaque-alpha OR all stay as they are. I still need to confirm that clampScaledKey matches adjustLightness exactly for every input, including the clamp at the edges. I also need to check whether anything else still calls adjustLightness.

In the static block I'm replacing WebLauncherList.getAll(1123961108) with WebLauncher.values(). The instances then come from this class itself and not from a helper with a magic argument. The comment about initialisation order still applies: the block has to stay after the constants and the array, or the index fills with nulls. Tests should check that the index holds every constant with no nulls. They should also check that the palette colour for an overlay, a textured tile and the default case is unchanged, including when no loader is set.